The request screens misbehave around the Android lifecycle, and the Robolectric tests do not cover those cases. Three gaps need covering. If a user leaves the vacation request form while its half-day slots are still loading, the late reply must not touch the torn-down screen. A date picker that a recreated paid-leave form restores must still be confirmable. Loading the next page of the requests list by pulling past the bottom should keep the user where they were, not jump back to the top. These are ordinary user actions, and today they can crash the app or lose the user's place.

In RequestsTest, openRequest builds CreateRequestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so no test can pause, stop, destroy or recreate the screen. That is why none of the lifecycle paths are exercised. I will keep the controller in a field, requestScreen, holding the screen that openRequest opened last, and still return the activity. The existing callers do not change.

For the vacation form, I want the slow reply to arrive only after the screen is gone. The test pattern the other test classes use is to hold the portal's monitor. While I hold it, I tap request_vacation_type_half_days, which starts the slot request, and then run pause().stop().destroy() on the controller. After releasing the lock, settle() lets the fake portal answer. The test has no assertion; it passes if nothing throws when the callback reaches a destroyed activity. For this to work, the form's slot callback probably needs a check for a finished or detached host, and that code still needs a look. I use a fresh openRequest with flag 128 so the earlier assertions in the test stay untouched.

For the paid-leave form, I open the form, click request_sickens_date_to so the picker shows, idle the main looper, and call requestScreen.recreate(). The restored DatePickerDialog is ShadowDialog.getLatestDialog(). Pressing its positive button must not fail. The likely fault is that the restored dialog holds a listener tied to the old fragment or activity. The production side probably needs the picker to find its target again after restore rather than capture it in a lambda. Whether that is done with a DialogFragment or a tag lookup is for the form code to decide. The test only pins that confirming works after the screen is recreated.

For the list, after pullPastBottom and waiting until the adapter count reaches 24, I idle the looper for 100 ms so any posted selection or scroll runs. Then I assert getFirstVisiblePosition() is greater than 0. That fails if appending the page resets the adapter to the top. The adapter-swap code in the list fragment probably has to keep its position, and that still needs checking. This needs a java.time.Duration import alongside ActivityController.

Edge cases: the recreate step depends on the dialog actually being restored by the framework, so I idle before and after recreate. The destroy step must happen inside the synchronized block, otherwise the reply could win the race and the test would prove nothing. The other test classes get the same treatment in parallel. That covers leaving the login screen mid-check, cancelling the forgotten-password dialog, leaving terminal screens before replies, and the admin door button. The terminal test also now relies on a shared pref helper instead of its local one, which presumably lives in PortalTest.